The splash screen still relies on an older connectivity helper and ad switch that the rest of the app no longer uses. It should use the same network check and ad toggle as the rest of the app. When the device is offline or ads are disabled, it should still skip straight to the home screen.

Right now SplashActivity calls ConnectivityUtils.isOffline(this) and reads AppConfig.showAds. If either says no, it starts HomeActivity and finishes. Otherwise it goes on to the SplashAD flow. Other code is moving onto shared helpers: FrameEditActivityVer2 now uses AppDirs and BitmapUtils. This screen should follow suit rather than keep its own connectivity wrapper and ad flag. I will switch to NetworkUtil.getNetworkType(this) and treat a result of 0 as "no network", which is probably what that type code means. I still need to check that before relying on it. The ad switch becomes AppConfig.showInfo, and the branch and its comment stay as they are.

The new PermissionActivity now launches SplashActivity after consent, so this path runs on every start once the terms are agreed. A Robolectric test should check two cases: with no network, or with showInfo false, the next started activity is HomeActivity and the splash finishes. With a network and showInfo true, the ad branch is taken.